The bus ticket request models, such as the seating-plan request, carry JSON key annotations from several different sources that are hard to tell apart, and it is unclear whether the JSON layer the app uses honours them. The request bodies should reliably send the exact field names the bus ticket backend expects, using one consistent, well-known annotation across all these models.

Today SeatingPlanRequestParams marks each property with FieldName from a serialization package. Its siblings use JsonKey, SerializedField, or a CropInsuranceInitResponseCreator annotation whose purpose is unclear. If the serializer building request bodies is Gson, and it probably is, none of these mean anything to it. Keys would then come from raw property names, or from whatever those annotations happen to do. I'd rather state the contract explicitly with Gson's SerializedName. The key strings stay exactly as they are: timeId, serviceId, destinationCityId, departureCityId, departureTime, departureDate, aggregatorId, scheduleId and routeId. Field types and defaults don't change either.

Here the properties are public vars with no use-site target. SerializedName targets fields and methods, not Kotlin properties, so it should fall through to the backing field. FlexiFareRequestParams, ScheduleRequestParams and InitTransactionRequestParams already say @field: explicitly, so either form should work. The same swap goes into FlexiFareRequestParams, ScheduleRequestParams, InitTransactionRequestParams, BusSchedule and the other bus ticket models, so that no old annotation remains in that package. A test should serialize a populated SeatingPlanRequestParams and check every JSON key. It should also cover a fresh instance, where scheduleId and routeId are 0, not null, and so still appear. Parcel behaviour stays the same, since only a marker value is written.